The gamification banner loads its star icon through an unclear helper, `a_2.e`, from a package named `y3`. Its name says nothing about what it does, so the code is hard to read and maintain. The star drawable should load through the standard AndroidX API, with the same tinting by points colour.

When the banner binds its points, it sets the text and the colour on `pointsTextView`. It then fetches the 16dp star drawable by calling `a_2.e(context, DrawableResources.ic_star_rating_16dp)` and tints it with `pointsColor` if the result is non-null. The call signature, a context plus a resource id returning a nullable drawable, matches `ContextCompat.getDrawable`. I'll switch to that and replace the `y3.a_2` import with `androidx.core.content.ContextCompat`. Writing a local wrapper would only add another layer. The AndroidX call already handles loading across API levels.

The null-safe `let` block with `setTintColor` stays as it is, because `getDrawable` can still return null. The `v00.t_2` import is equally unclear, and other usages of `a_2` elsewhere probably need the same treatment. A test should check that the star drawable loads and carries the points colour tint after binding.